Several names in the code carry meaningless numeric suffixes or leading underscores, such as viewHolder1, itemView1, sharedPreferences1, editor1, editor110 and _type. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the group adapter, onCreateViewHolder inflates cards_list into itemView1 and starts the swing_up_right animation on it. It then builds a MyViewHolder, stores it in the field viewHolder1 and returns it. The "1" suffix carries no meaning, since there is no second holder or view. Renaming them to viewHolder and itemView makes the intent plain. I keep the field rather than making it a local variable, because that would change more than a rename, and the existing comment already notes that only the most recent holder is kept. Other code in the project may read viewHolder1, and that still needs a check before the field is renamed.

The same cleanup applies elsewhere. The SharedPreferences and Editor variables used for the "CountDetail" key become countDetailPrefs and countDetailEditor in RoadInfo, MainActivity and CountActivity. bounceAnim's _type becomes btn_type, and ExcelManager's pDate becomes processedData, with their comments updated to match. These are pure renames, so existing tests should pass unchanged.